On the officer's physical-verification screens, failures from the server leave the app stuck. If the server refuses a rejection (for example, because the application was already verified), or the application ID is unknown, the "please wait" dialog can stay up and block the screen. When no checklist ever arrived, tapping verify or cancel can crash the app. On a first launch the financial-year choice on the pending-list screen is empty until it is opened again. The officer should instead see the server's message, keep the screen, and be able to continue. Tests should cover these paths.

Today PVDetailListActivity shows a progress dialog in getPendingRecordsDetails and relies on the checklist callbacks to dismiss it. If the details do not come, for example for an application ID the server does not know, the dialog stays up and the officer cannot use the screen. Both the verify and cancel handlers also call modelAdapter.getAllModelsData() directly. modelAdapter is assigned only inside the checklist response handler in getYantra_ID_DBT, so when no checklist arrived, either button dereferences null. On the list side, GetAllFinacialYears in OnlinePhysicalVerificationFragment only stores the years, and getFinacialYear reads whatever was stored before the reply. On a first launch nothing is stored, so the spinner stays empty.

The fixes in the activity and fragment are small. An absent adapter is treated as no checklist answers, so the handlers build empty yes/no lists and the normal validation and server call follow. The details callback dismisses the progress itself when the details do not come. The year callback rebinds the spinner when it holds fewer than two entries, which I take to mean nothing real was bound. I could make getFinacialYear wait for the network every time, but that would lose the immediate fill from stored years, so rebinding only in the empty case keeps both behaviours.

The test file is where I pin all of this. pendingList now clears the stored financial years before starting PhysicalVerificationActivity. Every list test then goes through the first-launch path, and the year spinner has to be filled from the callback for the district prompt and the list to work. I also need a check for the blocking dialog. A small waiting() helper walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing, which is what keeps the officer off the screen.

In the existing reject scenario, after the first rejection succeeds I reopen PVDetailListActivity for 1002 and wait for its two checklist rows. I take a photo, pick a file, enter a description, tap cancel and confirm. The fake server should then answer "इस आवेदन का सत्यापन हो चुका है।". The test asserts that this message appears, that the activity is not finishing, and that no wait dialog remains. Probably the fake server's state after the first rejection is what produces that refusal, so this ordering matters.

A new test opens the detail screen for 9999 after setting a location. It waits for "कोई रिकॉर्ड नहीं मिला।" and asserts that nothing is left waiting. It then taps verify with no checklist: that must not crash, and must stop at "कृपया फोटो कैप्चर करें". After supplying a photo, file and description, it taps verify and cancel in turn. Each must show the server's answer, free the screen, and leave the activity open.

Inside that loop I call ShadowDialog.reset() before each click. Otherwise the alert from the previous round would probably satisfy the await at once and the second button would not really be exercised. The fragment's empty-list clearing and the added break after a matched record are covered only incidentally by pendingList. Whether they need their own assertions is worth a look.